When a user opens a loan application form, clears a field they had filled (such as the name) and saves, the application's form list should show that form as "未填写" (unwritten) again. A form emptied back out should not keep looking complete, or users may submit applications they believe are finished. Separately, the product list should reach its 12 rows after a single load-more scroll.

The scenario I want covered is a form that was filled and then emptied. I open ApplyFormListActivity for application "5" with dkType 2, open the first form's ApplyFormCardActivity, set the name EditText to an empty string, and save back to the list. The first row's isWrite label should then read "未填写". The neighbouring test already checks that an untouched form shows "未填写" and a filled one shows an empty label. Going from filled back to empty is a different path: whatever decides "written" has to treat an empty value as unwritten, not only a missing one. That decision logic probably needs a look in the app or the stub server so the test passes. A test that only checks a never-filled form would not catch this.

In productListLoadsMoreRefreshesAndRetries, the test currently scrolls to the end twice before expecting 12 rows. I want one scroll to be enough, so I drop the extra call. The following scroll should still set isnomore. This probably depends on paging behaviour elsewhere that I still need to confirm.